The builders for our list request messages, starting with ListBookingsRequest, are littered with casts. Every getter, setter and clear method casts `this.instance` back to the message type, and `newBuilder()` casts the result of `createBuilder()` to `Builder`. These casts make the generated-style code hard to read and review. They also hide whether the builder's type parameters are actually doing their job. I want these classes to read as if the builder already knows its message type, with no behaviour change. The same should hold across the sibling request classes so they stay consistent.

In ListBookingsRequest, both `newBuilder()` overloads cast whatever `defaultInstance.createBuilder(...)` returns to `Builder`. Inside the nested `Builder`, every accessor goes through `((ListBookingsRequest)this.instance)`. That covers `hasMetadata`, `getMetadata`, `getProvider`, `getFilter`, `getPageSize`, `getPageToken`, `getShowDeleted` and their byte variants. The setters and clearers do the same when they write the fields `a` through `f`, or they copy the cast instance into a local named `instance` first. The casts only make sense if the compiler treated `this.instance` as some wider message type. They would also be needed if `createBuilder` returned a general builder rather than this class's `Builder`.

The class is declared as `LetterNamedMessageLite<ListBookingsRequest, ...>`, so the message type is already a type parameter of the base. I'm relying on the base builder exposing `instance` as that parameter, and on `createBuilder` returning the builder parameter. If so, both casts are redundant. That assumption needs confirming against the base class, and the compiler will tell me straight away if it's wrong. Removing the casts then changes only static typing. The runtime object is the same `ListBookingsRequest`, and `copyOnWrite()` is still called before every mutation exactly as before.

I'm choosing to drop every cast on `this.instance` and on `createBuilder`, not just the ones in accessors. A half-cleaned builder, where some methods cast and others don't, would leave readers wondering whether the remaining casts guard something real. For the same reason I keep the local variable `ListBookingsRequest instance = this.instance;` in the setters that null-check their argument. Keeping it preserves their structure and the `NullPointerException` behaviour while dropping only the cast. Reaching the private-looking fields `a`, `b`, `c`, `d`, `e` and `f` directly through `this.instance` still works, because `Builder` is nested inside the message class.

One cast chain stays as it is: `(ClientMetadata)((LetterNamedMessageLite)((MessageLite.Builder)builder).build())` in `setMetadata(ClientMetadata.Builder)`. That one depends on how `ClientMetadata.Builder` and its `build()` are typed, not on this builder's own parameters. Simplifying it needs a separate look at ClientMetadata. I leave it alone here so this change stays purely about `this.instance` and `createBuilder`.

The same pattern exists in the sibling request classes, and I'm applying the same cleanup to them in the same pass. ListProvidersRequest and ListProviderServicesRequest carry the identical `newBuilder` and `this.instance` casts; the latter extends `GeneratedMessageLite` rather than `LetterNamedMessageLite`. ListAvailableTimesRequest has the same instance casts. It also has the `Timestamp.Builder` casts around `Timestamp.DEFAULT_INSTANCE.createBuilder(...)` and `mergeFrom(...)` in `mergeStartTime`. Those fall away too if `createBuilder` and `mergeFrom` return the concrete builder type, which I'll confirm when compiling. Other request messages probably follow the same template and should get the same treatment, so nothing stays inconsistent.

Since behaviour must not change, the main check is that everything compiles without the casts and without new unchecked warnings. A test should pin down the builder round trip: set each of metadata, provider, filter, page size, page token and show-deleted, then read them back. The `clear*` methods should restore the default instance's values, with `false` for show-deleted, `0` for page size and `null` for metadata. Passing `null` to the string, bytes and metadata setters should still throw `NullPointerException`. `mergeMetadata` should still accept a fresh value when none is set, and `newBuilder(existing)` should start from the existing message's values.